Debug logging is split across several helpers: `LogUtils` here, and `Logger` in other places, under two different packages. Call sites are inconsistent and hard to change together. I want every debug log, including the upload-progress body's `writeTo` messages, to go through one shared logger.

In `FileRequestBody.writeTo`, the code calls `LogUtils.log` with the tag "writeTo" and the messages "1" and "2". It bumps `writeToFrequency` and builds the counting `bufferedSink` only on the second call. Elsewhere, `LoginActivity`, `CommonRequest` and `TopicViewModel` use a `Logger` class, and the import paths differ between files. I will add one debug logger in the `log` package that simply forwards to `Log.d`. Then I will point every call site at it, not pick one of the existing helpers, since each has its own package and callers.

For this file, only the import and the two calls change. The tags, messages and the write-count logic stay the same. Whatever `LogUtils` did beyond `Log.d` (filtering, build gating) still needs a look, because the new logger logs unconditionally. The remaining `LogUtils`/`Logger` callers in other modules must move too. Probably, compiling the project is the main check. A test could still confirm that upload progress still reaches `onLoading` only on the second `writeTo`.